On the VIP registration-more screen, the error page's retry button does not reload the registration page once the connection is back. While offline, the WebView can get stuck reloading the local error page over and over. Submitting can also crash when the incoming registration bundle is missing. I want retry to work, the error page to stay put while offline, and submit to work without an incoming bundle.

Right now `onLoadResource` checks `Tool.isHaveInternet` on every resource load. If the device is offline it calls `loadUrl` with the asset error page. That page's own resources also pass through `onLoadResource`, so while offline it probably keeps calling `loadUrl` on itself. I'll skip the redirect when the url already starts with `file:///android_asset/`. A check against only error.html would also work, but the asset prefix covers whatever that page pulls in. The retry bridge named "webviewclick" exposes `clickOnAndroid` with no `@JavascriptInterface` annotation. On newer API levels the WebView does not expose unannotated methods to script, so the button does nothing. It also builds `new Handler()` on the JavaBridge thread, which may have no Looper. I'll annotate the method and post through `mWebView.post` instead, so `loadUrl(mAuthUrl)` runs on the UI thread. I'll replace the `Handler` import with `JavascriptInterface`.

In the submit path, `obj` is the bundle passed on from the previous step, and it is written to with `putString` right away. If it arrived null, that throws. I'll fall back to a new `Bundle`. The flag, email and mobile keys then still get set, but realname, username and pwd will be missing. Downstream code probably needs a look for how it handles their absence. Tests should cover: retry offline, then online, loads `mAuthUrl`; offline loads of asset urls never re-trigger `loadUrl`; submit with a null bundle does not crash.